The firmware update tests only cover the happy path, where the camera accepts the image and flashes it. Nothing checks what happens if the Wi‑Fi link to the camera drops every connection while the user confirms the update offer. In that case the user should get the usual failure message, nothing should be written to the camera, no progress dialog should stay on screen, the screen should not stay locked to the update, and opening the offer again should run a normal update. Both entry points need this: the home screen connect button and the device version entry in settings.

Right now both update tests open the offer popup and go straight to confirmRunsUpdate. That helper expects the camera to receive the shipped image, show progress, flash it and report the app's version. The tests reach the camera by pointing the http.proxyPort system property at camera.port(), so every request from the app goes to the fake camera. No test breaks that route, which means the failure branch of the update flow is never exercised: the toast, dismissing the progress dialog, and releasing the screen.

To simulate a dropped link I want a listener that accepts connections and closes them at once, instead of one that refuses them. That is closer to a camera that is reachable but drops the stream. Stopping the fake camera is the other option the setup suggests, but then I would have to restart it between the failed attempt and the successful retry, and a refused connection fails faster and differently from a dropped one. A ServerSocket on port 0 avoids port clashes. A small thread loops on accept().close() and returns when accept throws IOException, which happens when try-with-resources closes the socket, so the thread does not leak. I swap http.proxyPort to that socket before clicking the confirm control, text_sharewe, and restore camera.port() in a finally block so the retry and the other tests reach the real fake again even if the wait times out.

The shared helper calls ShadowToast.reset() first so an older toast cannot satisfy the check. It then waits until the latest toast text equals R.string.fail. After that it asserts that firmware.bin does not exist under camera.root() and that the latest dialog is either null or not showing, which covers a progress dialog left open after the failure.

The two entry points need slightly different follow-ups. On the home screen I keep the first popup and, after clicking v_connect_wifi again, wait for a latest popup that is a different instance and is showing. That proves a fresh offer appears, and confirmRunsUpdate then runs on it. In the version screen I also check that onKeyDown with KEYCODE_HOME returns false. While an update runs the screen probably swallows keys, and after a failure it must let them through. Then I click tv_dev_version again and confirm normally. The closing check that an already updated camera gets the same offer instance, with no new one, stays as it is.

The test should pin down four things: the user sees the fail message, nothing is flashed, no dialog is left showing, and the flow can be retried from scratch. I add imports for KeyEvent, ShadowToast, IOException and ServerSocket. No app code changes here. If the app does not already behave this way, these tests will show it.